Tapping a user from a shared list that hands the user in as a Shell opens the old profile screen. Instead it should open that user's full details screen, with photos, ID and intro, and a toolbar that shows the user's name once the photos scroll away.

Today SwitchingObserver starts the UserProfileActivity from com.zentanex.social.components.user.profile. It puts the Shell under "SHELL" and the user's id under "ID", because that screen loads the user by the "ID" extra. ProfileObserver does the same. The fix is to point both observers at a profile activity in com.zentanex.social.video.main.user. That activity subclasses NewDetailsActivity, reads only the "SHELL" extra, and sets "DetailsActivity_detailId" from shell.id itself before super.onCreate. The "ID" extra then has no reader, so I drop it rather than pass redundant state. Callers only need to pass the Shell, so the observers need no other change.

The old activity stays in the project, since the existing tests still import it, and the two classes must not clash at the call sites. A test should start the new screen with a Shell and check two things: the name, the "ID: " line and the intro text are visible, and the action-bar title becomes the name once the app bar is collapsed.